The fields on DialogFlags have names like debugMode, soundEnabled, vibrationEnabled and analyticsEnabled. These do not describe what the web dialogs do with them. Callers have to read each dialog's code to learn that "vibration" means a load timeout. The fields should be named for their real effects so the options can be set correctly.

Today DialogFlags has four booleans. The constructor sets debugMode false, soundEnabled true, vibrationEnabled true and analyticsEnabled false. Every consumer reads them differently from their names. In JPWebDialog, LoginDialog and PartialViewDialog, vibrationEnabled picks a 10000 timeout over 0, and debugMode decides whether the dialog is shown. JPWebDialog passes analyticsEnabled to setLoadingIndicator. LoginDialog passes soundEnabled to setProgressEnabled and analyticsEnabled to setPageOption. The names are simply wrong, so I'll rename them to visible, showProgress, timeoutEnabled and loading. I won't turn them into an enum or a builder, because that would change every call site's shape, not just its names.

The defaults and the field order stay the same. Only the names and the constructor comment change, so behaviour should not change. Every reader and writer has to be updated: LoginDialog, JPWebDialog and its javadoc links, PartialViewDialog and its comment, JPWebDialogController, PartialViewController and JPLoginController. A grep for the old names should come back empty. A test should pin the constructor defaults: visible false, showProgress true, timeoutEnabled true, loading false.